The movie filter screen no longer compiles. Several shared classes it depends on, namely NewsBean, Constants, LoadingPage, SharePreUtil and StatusBarUtil, now live under the tide.juyun.com packages and not under listen.juyun.com. The screen also needs SearchActivity from the tide side. The activity should resolve these types from wherever they live now, so it builds and keeps working as before.

Right now this movie filter activity imports NewsBean, Constants, LoadingPage, SharePreUtil and StatusBarUtil from listen.juyun.com. Those types are being consolidated under tide.juyun.com across the project, and the sibling fragments and activities are getting the same import rewrite. So the listen-side references here will probably stop resolving. The class also refers to SearchActivity, which I need to import from tide.juyun.com.ui.activitys. Other classes stay where they are: MovieContentAdapter, MovieTabAdapter, NetworkBaseActivity, SearchMovieBean, TabTypeBean, the brvahelper types, NetApi, EmptyRecyclerView, LogUtil, SpacesItemDecoration, Utils and R. Those imports keep their listen.juyun.com paths.

I'll only retarget the imports that actually moved and leave the code bodies untouched. Re-exporting or duplicating the classes in the old package would just keep two copies in sync, so I'm not doing that. One thing still needs a look: the signatures and constant names in the tide versions should match what this screen calls, like the LoadingPage states, the SharePreUtil keys and the Constants fields. The real check is a clean compile, plus opening the filter screen and confirming that tabs load and that search navigation and item clicks still work.